The channels screen cannot show or refresh its ad banner. Nothing holds the banner's state, the view model offers no refresh action for the once-a-minute refresh handler to call, and the error view's retry has no action to reload the list. The player's channels route also needs to read the banner as its header and to see which channel is selected. Wanted: on each start of the screen and every minute, the banner, the channel list for the current filter and the filters all reload. A shown banner should stay visible while reloading and after a failed reload.

ChannelsViewModel today exposes channelsState, filtersState and events. It has reloadChannels for the current filter and, probably, a loadFilters step. selectedChannelState is private. LoadAdBannersCoroutine already expects the view model to expose a banners flow whose value it reads and replaces. It probably also reads the recommendation through a cache on the view model. RefreshHandler needs a refresh it can call on its owner. None of these exist on the view model yet, so the banner has nowhere to live and the periodic refresh has nothing to call.

I'll add banners as a MutableStateFlow of Result<RecommendationModel?>. It starts Uninitialized, using the same cast the other states use. A cache getter returns settings, which probably already implements RecommendationCache. loadAdBanners wraps the coroutine in coroutineScope, so LoadAdBannersCoroutine gets a scope without the view model owning another one. loadChannels and prepareQueue both forward to reloadChannels. That keeps one reload path for the error view's retry and for the queue step of a refresh, instead of a second fetch routine. refresh launches the banner load on viewModelScope with ioDispatcher, then calls prepareQueue and loadFilters. The banner load has its own short delay and a network call, so it must not hold up the channel and filter reloads. selectedChannelState becomes public so the player's channels route can read it.

Edge cases come from LoadAdBannersCoroutine. Loading carries over the previous banner data. A missing recommendation gives Success(null), which hides the slot. A failure keeps the last data alongside the error. Refresh fires every minute, so a banner load slower than that could overlap with the next one. Whichever finishes last wins, which seems acceptable but is worth knowing.

RefreshHandler has to call this.owner.refresh() directly, and LoadAdBannersCoroutine reads .value from Result. A test should check that refresh moves banners through Loading, keeping the old data, to Success. It should check that a thrown fetch leaves Failure with the earlier banner intact and that a null recommendation yields Success(null). It should also check that the retry and refresh both reload channels for the current filter.